On a novel's detail screen, tapping the author runs an author search, but a long press on the author does nothing. A long press should search the place the title was opened from, which is the library, for that author. This lets users quickly find their other saved novels by the same writer.

In NovelScreen the author Text uses combinedClickable with only onClick, which calls onAuthorSearch(author). No onLongClick is set, so a long press is wasted. The title next to it already pairs onClick with onLongClick in the same way, so the author should follow that pattern. I add an onLongClick that calls onSearch(author, false). Here false probably means "search where the title came from" and not a global search, but I still need to check what that flag does. I also need to make sure onSearch is a parameter of NovelScreen and is passed in by the callers. On the library side, the tab has to collect those query events so the novel section actually runs the search; collectQueryEvents(novelModel) looks like where that happens. Only the author line changes here; if there is no author, no Text is shown.

A test should open the novel section, open a title that has an author, and long-press the author's name. It should then check that the library's novel section shows the matching titles.